The check that a translation-practice answer is written in the expected language is buried in a catch-all branch of a shared task dispatcher. It hand-builds an on-device language identifier, handles its queueing and cancellation itself, and reports through a callback. The practice screen is being rebuilt on RxJava and needs this check as something it can subscribe to, owned by the practice configuration, which already knows the direction and the user's languages. The result should be the same: true when the identified languages include the language the user must type in, and false for very short text.

Right now the default branch of the dispatcher's switch does the whole job inline. It casts `obj2` to the answer text and `obj` to `TranslationPracticeConfig`. If the text is shorter than 3 characters it reports false but keeps going. It then builds a `LanguageIdentifierImpl` from the factory in `ServiceRegistry` and logs an `ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE` event. It also bumps the model loader's reference count, checks state and queues an `IdentifyCall`, or returns a pre-cancelled task if the identifier's token is already cancelled. Finally it hands the result to `ActionLambda` kind 8 together with the config. So the comparison against the expected language sits in another class, reached through an unclear numeric kind.

The problem is placement and shape. The check is a branch of a class that also acknowledges purchases and starts coroutines. It talks only through a callback, and the expected-language logic is split away from the identification. The new presenter works with Rx types, so I want one method on `TranslationPracticeConfig`, `checkAnswerLanguage(String)`, that returns a `Single<Boolean>`. I'll replace the branch with a comment pointing there, noting that the default kind is 22.

I could wrap the existing dispatcher call in a `Single`, but that keeps all the manual loader, refcount and queue plumbing alive for one boolean. Calling `LanguageIdentification.getClient().identifyPossibleLanguages` directly is shorter and keeps the comparison next to the data it depends on. A side effect is that this path no longer logs the identifier-creation event itself. The explicit pre-cancelled-task branch also goes away; a disposed `Single` covers cancellation from the caller's side.

Edge cases to handle. Text under 3 characters still emits false first without returning, and because a `Single` delivers only one value, subscribers see that false. A failed identification goes to `tryOnError` with the task's exception. The expected tag depends on direction. For `FROM_ENG_TO_NATIVE` it is the user's language with the region stripped ("es-US" becomes "es"). Otherwise it is the target language from `getTargetLanguage2`. A match against any of the possible languages counts. Whoever dispatches kind 22 today still needs a look and should move to the new method. `ActionLambda` kind 8 may then be unused and needs checking too.

Tests should pin down several things. Direction picks the right tag. The region suffix is dropped for the native tag. A match anywhere in the possible-languages list yields true, and no match yields false. A failed identification surfaces as an error. Text shorter than 3 characters produces false as the delivered value.